Several places that launch settings or confirmation screens pass the raw number 268435456 to addFlags, and one passes 335544320 to setFlags. Readers have to lean on comments to learn what these numbers mean. The flags should read by name so the intent is clear and cannot be mistyped.

In ResultCallback, both branches do the same thing when the permission is not granted. They build the app-details intent through NotificationHealth.buildAppDetailsIntent, add flag 268435456 and call startActivity on a context that need not be an Activity. Only a comment says that number is FLAG_ACTIVITY_NEW_TASK, and the second branch has no comment at all. The behaviour is correct. The cost is readability, and a wrong digit would go unnoticed. I use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same compile-time value, so runtime behaviour does not change. I shorten the comment so it keeps only the reason the flag is needed.

The same literal appears in NotificationHealth, in the full-screen-intent settings launch, and in PasangReceiver's confirm intent. The combined 335544320 in AlertScreenKt.buildAlertIntent becomes NEW_TASK | CLEAR_TOP. I update all of these together and search for any literal left elsewhere. A test could check that the intent started when permission is denied carries FLAG_ACTIVITY_NEW_TASK.